The "Leave table" button does not reliably leave the table: it only does what Back does on the screen on top, and Back now often just returns to the table, for example from the new list of a table's users. Pressing it should close the top window for good so the player really leaves.

Today `ButtonPanel.activate` takes `ScreenManager2.currentWindow()` and sends it `onAction(8, top, top)`, the Back action. That was fine while Back on a table's screen meant leaving. But Back now has other meanings. The user list in `WindowFactory` treats codes 7 and 8 as "go back to the table" and reopens the current game's panel. So a button wired to Back can land the player back at the table instead of taking them out. The "Leave table" command (GameWindow, command 10) should not depend on whatever Back means on the window that happens to be on top.

I'll have it call `ScreenManager2.close(top)` instead. A table's window then leaves the table through `GameWindow.onCloseWindow`. I still need to check that `close` reaches that hook. I'll keep the null guard for when no window is open, and update the class and method comments. A test should pin three things:
- pressing the button on a table window leaves the table;
- with no window open, nothing happens;
- when another window such as the user list is on top, it is closed rather than routed back to the table. What that case should ultimately do still needs a look.